The scroll listener that fades the sleep hub's header no longer compiles. The hub's layout now names the top background image `ivTopBg` and the bar view `viewBar`, but the listener still refers to the old `topBgImage` and `barView`. The header fade and the show/hide of the close and report buttons must keep working against the renamed views.

ScrollAlphaListener reads `fragment.binding!!` from SubSleepMainFragment. On each scroll while `scrollThreshold.element` is still zero, it sets it to a third of the background image's height. It then derives an alpha from the scroll distance. The background image takes that alpha, the bar takes one minus it, and both `ivSleepClose` and `flReport` copy it. Each of those two buttons is made VISIBLE when its alpha is above 0f, and presumably GONE at 0f, so it cannot take taps while hidden. The generated binding for the new fragment layout probably exposes the views as `ivTopBg` and `viewBar`, which is why the old property names no longer resolve.

The fix is a straight rename at every reference: the threshold computation, the alpha writes, and the reads for the close and report buttons. I keep the logic as it is rather than also reworking the `!!` or the threshold caching, so behavior does not change. Other references to the old names elsewhere still need a check. A test should pin down that the threshold stays zero until the image has height, that the bar alpha is the complement of the background alpha, and that both buttons are VISIBLE only while alpha is positive.